The session-expired screen no longer fits the rest of the app. It still looks up its views through a separate ID holder instead of the standard resource IDs. It also still calls several helper and store methods under names the neighbouring screens have moved away from: the error message getter, the expired-session flag, the JSON string reader, the post-restore step and the input font. The screen should build against the current shared helpers and keep its behaviour, so that the cleanup spreading across the sign-in and password screens can continue without leaving this one behind.

Today SessionExpiredActivity finds every view with findView(ViewIds.x). That covers the toolbar title, cancel and select slots, the password field and its TextInputLayout, the progress overlay, the bottom layout, the title and hint labels, the verify label, the forgot-password link and the main container. Other screens, such as the cloud password management activity and the new forgot-password and sign-up pages, use R.id directly. Keeping one screen on the ViewIds indirection means that holder has to live on only for this screen. So I want every lookup in this class to go through R.id and the ViewIds import to go away. The names line up one to one, so each lookup keeps pointing at the same view.

The second need is the helper calls. The verify callback reads error.getErrorMessage(), clears the store with setSessionExpired(false), pulls the token with getJsonString(json, "access_token", null, 2, null) and ends with onSessionRestored(). The text watcher sets its font from Typography.Companion.getInputTextFont(). I plan to use the names the surrounding code now uses. Those are error.getMessage(), setSyncPaused(false) on the company store, optStringOrDefault(json, "access_token", null), scheduleSyncStart(), and Typography.instance.inputValueActive(). The obvious alternative is to keep thin aliases under the old names, but that only hides the drift. The Kotlin activity already calls scheduleSyncStart, so I would rather follow it.

Several points need a careful look rather than a blind rename. The store flag changes meaning in name: the comments say the session "stays marked expired" on error and that the flag is cleared before the token is handled. I need to confirm that the sync-paused flag really is what marks the session as expired elsewhere. That probably means checking the code that opens this screen and whatever reads the flag. Otherwise clearing it here might not lift the expired state. In the same way, scheduleSyncStart should cover what onSessionRestored did. The comment relies on it running before the success dialog, so the session comes back even if the user never taps Okay, and that ordering has to stay.

The token default matters too. The old call passed a null default, and the null-body branch still sets accessToken to null. optStringOrDefault with a null default has to return null for a missing key, not an empty string. If it returned an empty string, the code might overwrite the stored credentials with an empty token, which the comment says must not happen. I want to read its implementation before relying on it. For the font, inputValueActive() should give the same typeface as before when the field has text, and the empty case still keeps the current typeface.

Beyond this class, ViewIds can probably be deleted once no other caller refers to it. That needs a search across the project, since the Kotlin activity imported a different ResourceIds.ViewIds. The layout files need the exact ID names used here, such as norretecMainContainer, toolbarSelect and pleaseEnterPasswordTitleTv.

For tests, I would check three things. First, the toolbar shows session_expired, logout_str and verify. Second, Verify and the bottom layout start disabled and enable only once the password passes the blank and length checks. Third, a failed request shows the ApiError message and leaves the flag and credentials untouched. A successful request should clear the sync-paused flag even without an access_token, store a token when one is present, schedule the sync start before the dialog, and turn loading off afterwards.